In the encryption-machine client code, several local variable names are misspelled or misleading: a local in `DecCharPin` is capitalised like a class, `emResut`, `CriperData`, and output-field names called `Macdat`/`MacDat`. I want them corrected so the code reads clearly, with no change in behaviour.

In `DecCharPin.execute`, the singleton from `HiEMClientNative.getInstance()` is stored in a local called `EMClient`. That name begins with a capital letter, so it reads like a type, and it can be confused with the separate `HiEMClient` class. The only use of the local is as the monitor for the `synchronized` block. Inside that block the code calls `HiEMClientNative.getInstance()` a second time instead of using the local. I am renaming the local to `emClientNative` and updating the `synchronized` target to match. I am leaving the second `getInstance()` call alone, so this stays a rename.

The same kind of cleanup applies elsewhere. `emResut` and `CriperData` become `emResult` and `CipherData`. In `HiEMClient4C`, `Macdat`/`MacDat` hold the name of the field that receives the output data, so they become `OutDataFld`. Every use of each renamed local has to change with it. Nothing new needs testing beyond confirming the code compiles and the existing behaviour is unchanged.